In the settings screen, the local variable that holds the offline cache size is named `cachepath`, which suggests it holds a path rather than a size in megabytes. The name is misleading and makes the display code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In two places SetupActivity asks FileSizeUtil.getFileOrFilesSize for the size of the image cache directory with unit argument 3. It stores the double in a local called `cachepath` and writes it to text_number_size with an "MB" suffix. One place is the initial setup and the other is the clear-cache handler after delDir runs. The value is a size, not a path. The nearby comment already says the number must be in megabytes for the label to be correct, and the name works against that. I'm renaming it to `cacheSize` in both places so they stay consistent. Both are method locals, so nothing outside the method refers to them.

I'm deliberately not changing anything else. The unit argument, the string concatenation that formats the value, the "MB" suffix and the delete call all stay as they are. Whether unit 3 really means megabytes is probably worth confirming in FileSizeUtil, but that is outside this rename. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and the label looks the same.